The code that builds push notifications reads the payload fields (title, body text, long text, image and url) by typing each key name as a bare string, again and again, in both the normal notification and the browser-extension notification. If a key is renamed or mistyped in one place, that field silently stops showing and nothing flags it. Please make these lookups use the project's shared definitions of the payload key names, so there is one source of truth. What users see and how taps behave must not change.

Right now both builders in NotificacionesService pull values out of remoteMessage.getData() with string literals. The regular notification uses "title" for both the ticker and the content title, "txt" for the content text, "image" for the large icon that Picasso loads on a worker thread, "bigtxt" for the BigTextStyle, and "url" to decide whether to add the url and from_notification extras to the intent. The extension notification repeats "title" inside its fixed Spanish sentence, and repeats "image" and "url" too. A single typo in any of these would just yield null or a failed containsKey, and the user would get a notification that is quietly missing a field.

I want every payload key read to go through named constants in Constantes, so the sender's contract is written down once. I expect Constantes already holds NOTIFICATION_KEY_TITLE, NOTIFICATION_KEY_TXT, NOTIFICATION_KEY_IMAGE, NOTIFICATION_KEY_LARGETEXT and NOTIFICATION_KEY_URL, because this class is the only file I mean to edit. I still need to open it and confirm that each one exists and that its value is exactly the literal it replaces. LARGETEXT is the one I check most carefully. Its name doesn't match "bigtxt", and if its value were "largetext" or something like it, the expanded text would vanish from real pushes.

I also thought about a small private helper in this class, or a local copy of remoteMessage.getData() at the top of each method. A helper would hide the keys inside one more layer, and putting fresh private constants in this class would give the project a second place where the key names live. Swapping each literal for the shared constant right where it's used keeps the change mechanical and easy to review. The control flow stays exactly as it is.

There's one boundary I keep on purpose. The intent extras "url" and "from_notification" stay as literals. Those are keys on the Intent handed to the activity, not fields of the push payload. Whatever activity reads them probably expects those exact strings, so moving them under the NOTIFICATION_KEY names would mix up two separate contracts. Only the payload-side lookups change. The fixed ticker, the title and sentence of the extension notification, the channel id, the auto-cancel and defaults settings, and the unique PendingIntent action all stay the same.

Since no other code file changes, the only outside dependency is Constantes, which this class already imports or references through Constantes.CHANNEL_NOTIFICATIONS_ID. It still needs a quick look to see whether other readers of the payload, such as the messaging service that routes to these methods, still use literals like "title". They could move to the same constants later, but that isn't needed for this change to be correct.

For tests, I'd build a RemoteMessage with data holding title, txt, bigtxt, image and url under the same keys the server sends today. The regular builder should still set the title, content text and big text, and the intent should carry url plus from_notification set to true. A payload without url should produce neither extra. For the extension path, the content text and big text should end with the title value. Image loading can be stubbed, or left out of the payload, so the test never depends on the network.